The monitoring endpoint reports the wrong application start time. Today the start time is taken the first time the application details are requested, not when the JVM actually started, so uptime looks too short whenever nobody has queried the endpoint yet. The same class also opens jar resource streams and jar files while collecting jar and manifest information, and never closes them, so file handles pile up as the endpoint keeps being called. Start time should reflect the real process start, and reading jar data should not leak handles.

In MonitorEndPoint, application() builds the ApplicationDto lazily on first call and sets startTime to new Date() at that moment. So the reported start is really "first request to the monitor", which is wrong for any uptime display. The JVM already records its own start. ManagementFactory.getRuntimeMXBean().getStartTime() gives milliseconds since the epoch, and wrapping that in new Date gives the real value. That is better than setting the field from a static initializer or a constructor, because those still depend on when the class or bean is created, not on when the process started. The lazy caching stays as it is. Only the source of the timestamp changes.

The jar scanning code calls url.openStream() and wraps the stream in a BufferedReader for loadProperties. This happens in both the new-jar branch and the existing-jar branch, and neither closes anything. The lastModified helper opens a JarFile for paths containing "!" and also never closes it. I'll switch all three to try-with-resources. The existing outer catch (Exception e) still swallows failures, and closing happens even when loadProperties throws. jarDtoMap.put in the first branch still runs after the reader closes, which is fine because the properties list is already filled. A lastModified return from inside the JarFile loop should still close the file, since try-with-resources handles early returns.

The logback endpoint is getting the same resource cleanup alongside this. A test should check that the reported start time is at or before the first request time and matches the runtime bean. Where the platform allows it, a test should also check that repeated jar scans do not grow the open file count.